The link-accounts test does not use the plug-in the way a host app does. It reaches into private parts of the account center to give the plug-in an SSO host. For the linked-user case it hands the plug-in a second host object, so the account center and the plug-in hold different hosts. It also opens some screens through the app's drawer. The test should create the account center with its host and show each feature through the public API, as a real host app would. Then it checks the supported path and keeps working if private internals change.

Right now `withSsoHost` gets the `ADSAccountCenter` from `MLANacManager`. It sets the private `ssoHost` field by reflection, calls the private `getPlugin` the same way, and then calls `setSsoHost` on the returned `ADSNACPlugin`. Screens open in two ways. Some go through `MLANACProvider.newInstance(home).getNACForFeature(...)`. Others go through `selectMenuItem` with the drawer keys "nac/unlink_accounts" and "nac/secure_home". For P15 the test builds a new `Host("host-user-7")` and passes it only to `plugin.setSsoHost`. After that, the center's `ssoHost` field still points at the first host.

That split matters more now. `userStateChanged` on the center is being changed to read `this.ssoHost` instead of `getPlugin().getSsoHost()`. A test that swaps the host only on the plug-in would leave the center holding a stale host. Its state would then disagree with what the plug-in sees. The reflection is also brittle, because it names a private field and a private method as strings.

So I will build the center the way a host app that owns an `SsoHost` builds one. That means the public constructor with the application, `Environment.QA`, the retailer string from `mla_nac_current_retailer`, a key, and the host. Each feature is then opened with `center.show(feature, config)`. The config is an anonymous `ADSShowConfig` that embeds the feature in `mla_frame_layout_fragment_container` of the home activity. It returns null for the error and dismissal handlers and 0 for the custom loading layout. This probably matches what `MLANACProvider`'s show configuration does, but that needs checking.

I rule out keeping the drawer for unlink and secure home. The drawer goes through the app's own center, not the one holding this host. P15 will not create a second host. It reuses the one host, changes `user` to "host-user-7" and sets `linkState` to `LINKED`. That is what a different host user signing in would look like, and it keeps the center and the plug-in on the same object. For this, `Host.user` can no longer be final.

Some details need care. `show` declares `RootedDeviceException`, so the helper wraps it in an `AssertionError`; a test device should never hit it. After each `show` I idle briefly so the fragment transaction can settle before `waitForScreen`. The test still uses `Injector.resolve(ADSNACPlugin.class)` to check `hasActiveUserSession`. I need to confirm that the resolved plug-in belongs to the newly built center and not to one left over from `MLANacManager`. The untrusted-user test just becomes a `show` on a fresh center built with its own host. With the drawer and provider calls gone from this file, the `Bundle`, `MLANACProvider` and `MLANacManager` imports are no longer needed.

The tests should still pin down the same behaviour. Linking by federation from the promo screen tells the host it is linked. Confirmed unlinking sets the host's `linkState` back to `UNLINKED` and ends the plug-in session. A host user linked earlier reaches secure home with no sign-in screen and sees "$38.20" as the last transaction. A linked but untrusted user gets the alert "User must be linked and trusted". All of this now runs with one host shared by the center and the plug-in.